When a user taps a native ad laid out in the app's own layout, nothing happens. The ad's landing page does not open and the click is never reported to the ad SDK. Only the app's own callback fires. A tap should open what the ad points to and report the click, so that native clicks count like other ad formats.

Today, in VivoAdHelper2$11, onADLoaded takes only the list of ADItemData. It inflates the layout, fills in title and images from the AdMaterial, and sets a click listener whose only action is callback.onEvent(1). The listener has no handle on the VivoNativeAd that loaded the ads, so it cannot ask it to open the link or report the click. The SDK side is being changed so that NativeAdListener.onADLoaded also receives the VivoNativeAd, and that class gains onAdClick(item, view), which handles the click and reports it with the view's corners. I'm matching that signature here. The loaded VivoNativeAd and the first ADItemData have to be final so the anonymous OnClickListener can capture them. In onClick I'll forward to nativeAd.onAdClick(ad, v) before notifying the callback.

Any other implementer of NativeAdListener needs the new signature too, so I'll look for them. Passing the clicked view matters because the reported area comes from it. A test should load the native slot through VivoAdHelper2$11 into a container and perform a click on the inflated view. It should then check that the landing page activity is started and that the app callback gets event 1.